LearningOutcomeAdapter no longer compiles against LoadMoreAdapter. The base class has become a Kotlin class with non-null constructor parameters, a typed item list and a RecyclerView.ViewHolder bind signature. The adapter needs to build again and keep showing learning outcomes, with loading rows and null lists behaving as before.

Today LearningOutcomeAdapter passes its nullable context, its ArrayList<*>, a nullable text and a nullable model class straight into LoadMoreAdapter. It also overrides onBindViewHolder with a BindingViewHolder parameter. LoadMoreAdapter now expects a non-null context, an ArrayList<Any?>?, a non-null String and a non-null Class. It exposes its rows as items and binds a plain RecyclerView.ViewHolder, so the constructor call and the override both fail to compile. I adapt at the boundary: I assert the context and class with !!, cast the list to ArrayList<Any?>?, and turn a null text into an empty string with orEmpty(). The other adapters being updated alongside it use the same approach.

The body still refers to list, so I add a private getter that returns items. That is less churn than renaming every use. onBindViewHolder takes RecyclerView.ViewHolder and smart-casts to BindingViewHolder. This holds only if onCreateViewHolder always returns BindingViewHolder, which I should check. The !! calls will crash if a caller passes a null context or class, so callers need a look. A test should cover a null list (no rows), a null text, and a loading row that gets nothing bound.